On the tender-notice list, after confirming a search mode in the popup, the next scroll to the end replaces the list with that page instead of adding it. Rows vanish for the user. Confirming should refresh from page one, and later pages should append as usual.

Today the confirm handler only sets shuaxin = 1 and updates textViewjiansuo. Since getData takes no search-mode parameter, nothing is reloaded. The flag stays pending until the next load. That load is usually the scroll-triggered next page, whose reply is then treated as a refresh and replaces the rows already there. One option is to skip setting shuaxin. I would rather make the refresh real. Setting pageNum = 1 and calling getData(dizhiweizhi, cityype, dizhiweizhi2) right away means the reply that consumes the flag is page one, and replacing the list with it is correct. Probably the reply handling clears shuaxin, so later pages append again. I still need to confirm that in getData's callback.

A test should open the "招标预告" list, choose two modes and confirm. It should check the label reads "智能检索,标题检索", then scroll to the end. It should wait for 11 rows and check that row 10 is "旧预告1".